Outcome still does its odds conversion and its minimum-odds check through local helpers, while the rest of the odds code, such as the bonus reward mapping, uses shared odds helpers. Outcome should use the same shared conversion and default-odds threshold, so disabling and suspension decisions match the rest of the sportsbook.

Today `currentOdds` starts from `outcomeOdds?.toOdds()`, falling back to `fallbackOdds()` when there are no outcome odds. `isDisabled` is true when the outcome is suspended or when `currentOdds <= minimumOdds()`. When a sync is newer than `createdAt`, suspension comes from `sync.odds <= minimumOdds()`; otherwise it keeps `backendSuspended`. The conversion and the threshold probably need to come from the shared odds helpers, the same way `BonusRewardMapper` now calls `PrepackOddsKt.toOdds` and uses accessors. So I call `OutcomeOddsKt.toOdds` and `OutcomeOddsKt.getDefaultOdds()` directly, and I keep the inclusive `<=` comparison at both sites. The facade-style call form from Kotlin is unclear, but it matches how the other mapper reaches `PrepackOddsKt.toOdds`.

The null paths stay as they are: missing outcome odds still use `fallbackOdds()`, and a null sync still returns early. I still need to check that the shared default value equals what `minimumOdds()` returned, and whether `minimumOdds()` has other callers. Tests should cover these cases: odds exactly at the default make the outcome disabled, a newer sync at the threshold suspends it, an older sync keeps the backend flag, and null odds use the fallback.